Contact Us messages are being lost. When a user sends a second message of the same type, it lands in the same place as the first and replaces it, so only the latest message from each user survives.

Each submitted message should be kept as its own entry, grouped under the type of message the user picked, with its sender name, mobile, text, date and time unchanged.

The contact screen also needs to build and run against the project's renamed shared helpers and validation utility, as the other form listeners already do.

When the message is non-empty, the listener writes a ContactModel under "Contact Us", then "Users", then g_2.c() (a segment whose meaning is unclear), then fragment.contactKey, and finally sessionHelper.getUserId(). Because the last key is the user id, every message from the same user with the same key is written to the same node, and each new send overwrites the previous one. That explains the lost messages. The listener also calls getLocalizedString, showLoading, getDate and getTime on the session helper and imports ValidationHelper from app.common.util.forms. The apartment listeners now use isNetworkAvailable, buildPoppinsText, getShakeAnimation, getCurrentDate and getCurrentTime and import ValidationHelper from app.util, so this file has to follow those renames.

To fix the overwrite, I key the final node with sessionHelper.getUnixTimestamp(), the same helper the apartment submit uses to give each submission its own id. I also key the level above it by fragment.messageType, which replaces contactKey, so messages are grouped by the type the user selected. I considered keeping the user id as the last key and generating a push-style child under it. Reusing the timestamp keeps one approach across the project and adds no extra tree level. One edge case: two sends inside the timestamp's resolution would still collide. I still need to check how fine getUnixTimestamp is. The model keeps its fields, now filled from getCurrentDate and getCurrentTime, and the error text goes through buildPoppinsText.

ContactUsFragment must expose messageType, and the session helper must provide the renamed methods. Tests should check three things. Two consecutive messages must produce two separate nodes under the chosen type. An empty message must set the "مكان الرسالة فارغ" error on commentInput and write nothing. When a write does start, showLoadingDialog must be called, and ContactUsSuccessListener must still receive the completion.